Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, as in (Toolbar), (ListView), (RelativeLayout), (NavigationView), (TextView) and (DrawerLayout) in the numbers list screen. With the current support libraries and compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters code that is otherwise easy to read. The wanted outcome is that view lookups read cleanly without explicit casts, and that the screens behave exactly as they do today.

Today NumbersList's onCreate looks up the toolbar, the service_list ListView and the p1 RelativeLayout, each with an explicit cast. initNavigationDrawer does the same for navigation_view, for the txtName TextView inside header view 0, and for the drawer DrawerLayout. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore do nothing, and they are what the redundant-cast warnings point at. The fix is to drop each cast and let inference do the typing. I am not introducing a binding library or a helper lookup method. That would be a much larger change than the warnings justify, and plain inference is what the platform already offers. The header lookup works too: View.findViewById is generic as well, so navigationView.getHeaderView(0).findViewById(R.id.txtName) infers TextView from the declared local.

Behavior should not change. Before, a mismatched layout type failed with a ClassCastException at the cast site. Now it fails at the point of assignment, because the compiler inserts a cast at the call site. A missing id still yields null, and a later call on it still throws, as before. The same cleanup belongs in MainActivity, LocalActivity, LocalNumberList, LocalCodeList and AddActivity, and probably in the remaining screens, so the warning clears project-wide. This relies on the compile SDK being at least 26. The generic signature should confirm that, but the build configuration probably deserves a quick check.

No new test logic is needed. The build should compile with the redundant-cast warnings gone. A smoke launch of each screen should show the toolbar titled with carrier_name, the list filling after the background load, and the drawer opening, all unchanged.